The question store keys every question by its `text` field, so the lookup list and the name map both rest on the displayed text instead of on a proper name. That mixes what a question says with what identifies it: two questions with the same wording collide, and editing the wording changes the question's identity. Questions should be identified and looked up by their name. Adding, removing, replacing and picking a random other question should all behave consistently under that identifier.

At present `QuestionStore` keeps `questionNames`, a list, and `questionsByName`, a map, and fills both from `Question.text`. That happens in `addQuestion`, `removeQuestion`, `getRandomOther` and `replaceQuestion`. So the field that serves as a question's identity is its body text. The `Question` class now has, or is getting, a `name` field meant for exactly this. The store should key on `name` everywhere it touches `questionNames` or `questionsByName`, so the list and the map never disagree about which key a question sits under.

The change is a consistent swap of `text` for `name` in every place the store reads a key. A partial swap would be worse than none. For example, if `addQuestion` used `name` but `removeQuestion` still used `text`, removals would silently miss. In `replaceQuestion` the branch now compares `oldQuestion.name` to `newQuestion.name` instead of the texts. That means editing only the wording takes the else path and just re-puts the entry under the same key. Renaming moves the entry to the old entry's slot in the list. As the existing comment warns, this can leave the list unsorted, and it throws if the old name is missing, because `indexOf` returns -1. I keep that behaviour as it is.

Other code needs a look too. Whatever builds `Question` objects, calls `getQuestion`, or reads or writes saved questions probably still assumes text is the key. The persistence format may need a name field. Tests should check several things. Two questions with identical text but different names both survive in the store. A text-only edit keeps the question findable under its name. A rename updates both `questionNames` and `questionsByName`. `getRandomOther` never returns its argument.